The timestamp column value decodes its packed character bytes into a string, Timestamp, Date or Time by reading the instance's `buffer` field again for every single digit, up to roughly thirty times per call. These conversions sit on the result-set read path and run once per row and column, so that repeated field access is wasted work. Worse, each call has no single fixed view of the bytes it is decoding. I want each conversion to read from one consistent array for the whole call, with exactly the same output as today for every input.

Today `toTimestampString`, `buildTimestamp`, `buildDate` and `buildTime` all pull digits straight out of the `buffer` field by fixed index: positions 0–3 for the year, 5–6 for the month, 8–9 for the day, 11–12, 14–15 and 17–18 for the time parts, and 20 onward for the fraction. Each digit is masked with `& 0x0f`, and the string path also ORs in `'0'`. Every one of those expressions reloads the field before indexing into it. The JIT may hoist some of those loads, but it does not have to, because the field is not final and is probably reassigned when the value object is reused for the next row.

The underlying need is that each method decodes one array from start to finish. If the reference changed partway through, for example if the holder were refilled while a conversion ran, the year could come from one value and the seconds from another. I am not claiming that happens anywhere right now; that still needs a look at how `buffer` is set. Even so, capturing the reference once makes the method's meaning plain and gives the compiler a local it can keep in a register.

So at the top of each of the four methods I read `buffer` into a local byte array and index only that local afterwards. I prefer this to the heavier options the code might suggest. Making `buffer` final won't work if the superclass swaps arrays. Copying the array would add an allocation per call, which is exactly the cost I want to avoid. Pulling the digit parsing into a shared helper would be a larger refactor with no behaviour gain. A single local read changes nothing about what is computed.

Everything else stays as it is. `charBuffer` is still a field, and it still grows only when it is shorter than `length`. The separators are still written as '-', ' ', ':' and '.'. The `length > 19` guard still decides whether a fraction is emitted. In `buildTimestamp`, the local `length` (this.length - 20) still shadows the field. Its loop still stops at `ii < 29`, so at most nine fractional digits are read and any extra digits are truncated. Both `buildDate` and `buildTime` still take the `cal == null` shortcut. None of this is behaviour I am changing, and out-of-range indexing on a short array behaves exactly as before. The only difference is which variable the array is read through.

Nothing outside these methods should need editing. The field name and type are unchanged, and no signatures move.

Tests should pin down that the output is identical before and after. The string form should match for a value with no fractional part (length 19) and for values with one, six, nine and more than nine fractional digits. Input using DB2's '-' and '.' separators should still come out in the JDBC escape layout. Timestamps, dates and times should decode to the same fields and nanos both with a null Calendar and with a supplied one. A test that reuses one value object across several rows would also show that each conversion reflects the bytes present at the moment it was called.